When a card's bank-reserved mobile is changed from its detail page, the card detail that started the flow never finds out. After the SMS code is confirmed, the new mobile should come back to the detail page so it shows the new number's tail, and the intermediate step page should close.

Right now step 1 (FragModifyBankMobileStep1) launches step 2 through BundleBuilder.startFragForResult with getActivity() as the starter, using request code 1. Step 2's result, the new mobile, probably lands on the hosting activity and never reaches this fragment. Nothing forwards it to the card detail that opened step 1, so the detail keeps the old mobile. I want to start step 2 from the fragment itself so the fragment's onActivityResult receives it. I need to check that BundleBuilder has an overload that takes a Fragment. Then, on request code 1 with RESULT_OK, I pass the same result code and intent to the host activity's setResult and finish it. Step 1 then acts only as a relay.

I guard against a null getActivity(). A cancel or any other result code leaves step 1 open so the user can retry. A test should run the whole flow: enter 13912345678, receive code 111111, check that step 1 is finishing, and check that the detail's tv_mobile reads "尾号 5678" after the result comes back to it.